Tidy the sign-up screen's response handling. The observer's lambda parameter is named gpoResponseLiveData, which is misleading because it holds a response, not LiveData. A single-use temporary also clutters the success path. Cleanup only, with no behaviour change.

In SignUpActivity, the observer on signUpViewModel.signInResponse() passes its value straight to consumeResponse. The parameter is called gpoResponseLiveData. That suggests it is a LiveData, but it is the emitted response, and the "gpo" prefix is unclear. I'll rename it to response so it matches how consumeResponse and the handler treat it.

In the success branch guarded by response.status, the code assigns response.data to a local data, serializes it with Gson().toJson, and saves it with sharedPrefsHelper.saveUserData. The local is used only once, so I'll inline response.data into the toJson call. Everything else stays in the same order: the status check, saving the user data, userLoggedIn(true), and the "User already exists" handling after it.

This is a pure refactor, so existing behaviour should be pinned. A test should check that a status-true response still stores the serialized data and marks the session logged in. It should also check that a status-false response stores nothing.